On the dynamic details screen, once a reply to someone (for example 阿强) has been sent, the next plain comment should go out as an ordinary comment, not as another reply to that person. After rejecting an applicant, the "报名人数" count should update to match the remaining list.

In the details flow, picking a message from leave_a_message_list sets a reply target. The comment sent through listView_bottom_person_commit then carries replyUserId 9, and the hint reads "回复: 阿强". The target probably stays set after that send, so a follow-up comment typed straight into leave_a_message_edit goes out as a second reply to 阿强. I want the reply target cleared once a reply has been sent, so the next dynamic/comment request falls back to replyUserId "0". Whether the edit hint should also go back to its default still needs a look in the details activity.

The second problem is on the applicant list. When an applicant is rejected through dynamic/partaker/deal with state 2, their row (大伟) disappears. The apply_num text, however, probably keeps the old total. I will refresh it from the list that remains, rather than trusting the earlier figure, so the screen shows "报名人数:1人". Tests should check both results: replyUserId is "0" on the comment after a reply, and the count on screen matches the applicants left after a rejection.